When automation is activated with a client jar whose name lacks the "-AC-" mark (for example AutomationClient.jar), the service does not recognise that jar once it has arrived and can ask for it again. It should be fetched once per boot, then both jars loaded.

Right now, after a file loads, the service decides whether the automation client jar still has to be downloaded by looking at the loaded file's name and m_needImageVerification. If image verification is needed and the name lacks "-AC-", it sets downloadAutoClient to true. If image verification is not needed and the name lacks "Client", it also sets it to true. So when the configured client is named without "-AC-" and image verification is on, loading the client itself looks like the main jar arriving, and the client is requested again.

I could loosen the name heuristics, for example by also accepting "Client" in the first branch. That is still guessing from naming convention. The exact answer is already in m_sourceClientFile, so I check first whether fileName equals PathResolver.SCRATCHPAD_PREFIX plus m_sourceClientFile. If it does, nothing more is downloaded. I should confirm that fileName really carries that prefix at this point; otherwise the match never fires. The name-based branches stay as they are for the other files. The test should rename the stub client jar without "-AC-" and activate automation with it. It should then check that the jar comes over TFTP only once per boot and that both jars end up loaded.